The text-dialog setup in the collage editor activities passes bare numbers to Android APIs. One is a gravity value of 17, which a comment has to explain, and another is a pair of keyboard toggle flags, 2 and 1. These numbers hide what the code means and make it easy to misread or break. The calls should state their intent through the framework's named values, with no change in behaviour.

When the text dialog opens, the code centres the edit field with setGravity(17) and resets counter to 1 so the alignment cycle starts over. It then forces the soft keyboard open with toggleSoftInput(2, 1). The comment exists only to explain that 17 means centre, and the keyboard flags carry no explanation at all. I'm replacing them with Gravity.CENTER, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which are the same values under the framework's names, so behaviour doesn't change. That means adding an import for android.view.Gravity. I'm rewording the comment so it describes why the text starts centred and no longer decodes a number. I'm not moving to a different keyboard-showing approach such as showSoftInput on the view, because that would change behaviour, and the goal here is readability only.

The same cleanup is going through the sibling editor activities, some of which also use string service names and requestWindowFeature(1). This activity already uses INPUT_METHOD_SERVICE, so only gravity and the toggle flags need work here. No test can detect constant substitution. A quick manual check should confirm that opening the text dialog still centres the text, resets the alignment cycle and brings up the keyboard.